The Interswitch card payment screen works, but its code is hard to read and carries dead weight. The field holding the chosen card brand has a misspelled, meaningless name. The method that asks for the one-time password is named as if it cancelled something. The callback parameter name for the API running state does not match what it holds. The confirmation branch parses the server response into a model it never uses, and the view lookups and form fields carry redundant casts and string concatenations. Please tidy this up without changing what the screen sends or how it behaves.

Right now the activity keeps the selected card brand in a field called typr. onItemSelected sets it to "visa", "master" or "verve" for spinner positions 0 to 2, and the pay button copies it into the "card_type" entry of the request map. The name reads like a typo of "type" and gives no hint that it is a card brand, so I want to rename it to cardType everywhere it is read or written: the declaration with its "visa" default, the three switch cases, and the request map. The default and the values stay exactly as they are.

The dialog method is the more misleading name. openDialogForCancel is called when interswitchResponse.data.response_code equals "T0", and what it actually does is inflate dialog_otpl, read an OTP from et_otp, and post transaction_id, auth_data and otp. Nothing in it cancels anything. Renaming it to openOtpDialog says what it does. It is called only from the "T0" branch in this activity, and it has package-private visibility, so I still need to check whether anything else in the package calls it before renaming.

In the "interswitchconfirmation" branch the code deserializes data into a ModelResultCheck through SingletonGson and then never touches the result; it goes straight on to build a new map with amount and post again. The parse is wasted work and the only reason the ModelResultCheck import exists, so both go. SingletonGson itself stays imported, since the initiation branch probably still uses it to build interswitchResponse; I'll confirm that it still compiles. Dropping the parse also means a malformed confirmation body no longer goes through Gson at that point, which probably only matters if it could have thrown, and removing an unused result cannot change what is posted next.

For onAPIRunningState I'm renaming the second parameter from data to tag, which fits how ApiManagerNew calls it: probably with the request tag such as "interswitch", not a response body. It is an interface implementation, so only the parameter name changes, not the signature, and I need to make sure the body does not still refer to data.

The rest is cosmetic. With AppCompat, findViewById is generic, so the explicit casts on the spinner, the EditTexts, the layouts, backpress and the dialog's btn_ok and et_otp are redundant. The ""+ prefix in front of getText().toString() for pan, cvv, pin, month, year and otp does nothing, because toString() already returns a non-null String, so removing it leaves the values unchanged. I'm deliberately leaving ""+amount and ""+auth_data alone. Those fields could be null, and there the prefix turns null into "null" rather than putting an actual null in the map. Changing that would change what the server receives.

Nothing else in the project should need to change, apart from checking for other callers of the renamed dialog method. A test should pin down that behavior is unchanged: picking each spinner position sends the matching card_type and toggles pin_layout visibility as before (hidden for visa, shown for master and verve); the payment-initiate map holds the same keys and the same trimmed, space-stripped pan; a "T0" response code still opens the OTP dialog and any other code still starts InterSwitchWebviewActivity with the same extras; and the OTP submit posts transaction_id, auth_data and the entered otp unchanged.